The two shared static fields in ProtocolApi are named `defaultSender` and `signedSender`, but they hold a `DefaultKeyProvider` and a `ChargeKeyProvider` and are passed wherever a key provider is expected. A reader has to look up the declarations to learn what these "senders" are, and "signed" does not match the charge-related type. Nearby code has similar misleading names: `mCtx` constructor parameters and locals that are called signatures when they are not. The names should say what each value is. Behaviour must not change at all: every public method keeps using the same provider it uses today.

ProtocolApi holds two private static instances. One is a `DefaultKeyProvider` named `defaultSender`. The other is a `ChargeKeyProvider` named `signedSender`. Every public entry point builds a request object and a `ServiceRequester`, and hands both of them one of these fields. `queryOrderStatus`, `getBalance`, `queryRealName`, `checkSubmitted` and `queryPaymentInfo` all use the default one. `createChargeOrder` and `queryChargeOrder` use the charge one. The request constructors take the value as a `KeyProvider`, so the word "sender" matches nothing the object is or does. It only makes the reader go back to the field declarations.

I want the field names to follow their types: `defaultKeyProvider` and `chargeKeyProvider`. I considered keeping the "signed" idea, but the type is already called `ChargeKeyProvider`, and the only callers are the two charge methods, so naming it after the charge flow reads most naturally. I also considered folding both into one provider, or choosing the provider per request inside `ServiceRequester`. Either would change which provider each call uses, and this is only meant to make the names honest. So every use stays exactly where it is. Both fields stay private static, are built once, and keep their types.

Because the fields are private, the rename stays inside this class and no caller outside it is affected. The main risk is a slip during editing: pairing a request with one provider and its `ServiceRequester` with the other. For example, `createChargeOrder` could end up building `ChargeRequest` with `chargeKeyProvider` but the requester with the default one. Today each method uses the same field for both its request and its requester, and I have to keep that pairing in all seven methods. The `request.setSecure(true)` call in `createChargeOrder` and the null handling of each response also stay as they are.

The same cleanup belongs in the classes these calls reach. `QueryOrderRequest` and `ChargeRequest` name their context parameter `mCtx`, a member-style prefix on a plain parameter, so it becomes `context` and is passed straight to `super`.

In `ServiceRequester`, the response path has `response_ret`, which becomes `ret`. The branch that handles the encrypted result has `dataToSignature` for bytes that are really the decoded and then decrypted payload, so it becomes `payload`. The later `dataToSignature1` and `dataToSignature2` become `signedText` and `signedData`. In `SessionToken`, the string written to the file is called `signature` though it is the combined content, so it becomes `content`. A value used only as a split delimiter is called `host`, so it becomes `separator`. I leave the `StringPool` lookups, keys and arguments untouched and only change the local names. In `ServiceRequester` I also drop the `signature` local that only aliased `result` and decode `result` directly, which gives the same value.

For verification there is no new behaviour to check, so the build compiling cleanly is the main signal. A useful test would still pin down the routing: each public method should pass the default provider, except `createChargeOrder` and `queryChargeOrder`, which pass the charge provider. Each request and its requester should receive the same instance. If the project has tests around `ServiceRequester` response parsing or the `SessionToken` file round trip, they should pass unchanged, since only local names move there.